The block base type is being renamed from BaseBlock to Block across the codebase. The item slot packet still declares its field, constructor parameter and getter with the old type, and it still calls the old static id lookups. So it no longer lines up with the rest of the code. It needs to use the new type everywhere, and its wire behaviour must stay exactly as it is.

ItemSlot holds a position, light, metadata and a block reference. The block reference is typed as BaseBlock in the field, the constructor and getBlock(). On read, the packet takes a VarInt, masks it with 4095 and resolves it through BaseBlock.getBlockById. On write, it calls BaseBlock.getIdFromBlock and masks the result the same way. The same rename is happening in the projectile, fishing hook, piston entity and render code, so this class has to follow. Otherwise it would be out of step with those callers, and probably would not compile.

The change is a straight type swap. I keep the & 4095 mask on both read and write, and I keep the field order of position, light, metadata, then id, so the byte layout stays the same. Any code that builds an ItemSlot or calls getBlock() now sees Block. I still need to check the rest of the project for leftover BaseBlock references. A useful test would round-trip an ItemSlot through write and read and check that the block, light, metadata and position survive unchanged. It should also cover an id whose raw value is above 4095, to confirm only the low 12 bits are kept.